Nothing checks what the configuration-directory macro variable becomes when the configuration file sits at the root of a jar, such as x.xml directly inside b.jar. It should be the jar root itself, "jar:file:/a/b.jar!/", so macros that build paths from it keep working.

MacroCommandUtil.setVariables fills a values array, one slot per entry in VAR_NAMES, from a first argument (null here), the working directory and the configuration URL. The config-dir slot comes from the parent of the configuration URL. For a jar URL the entry path follows "!", and an entry at the root has a parent that is just "!/". Cutting at the last slash naively, or treating the URL as a plain file path, could drop the trailing slash, cut inside "/a/b.jar", or fail outright. This is the case most likely to break quietly, so I want it pinned even though I change no production code here.

I add a test to ProcessCommandTest. It calls setVariables with the existing dir fixture and new URL("jar:file:/a/b.jar!/x.xml"), then asserts that the slot for 'c' equals "jar:file:/a/b.jar!/" exactly, trailing slash included. I find the slot by looking up 'c' in new String(VAR_NAMES) rather than hard-coding an index, so reordering VAR_NAMES will not break the test. The test needs imports for URL and MacroCommandUtil.